Turning a logger's level into an integer, and setting a level from an integer, currently rely on hard-coded numbers like 10000 and 40000 in the logging wrapper class. These are hard to read and may drift from the logging library's own level values. The mapping should use the library's own level integers instead.

LogC converts between integer log levels and the library's Level objects in two places. One is a switch that calls logger.setLevel with DEBUG, INFO, WARN or ERROR. The other is a method that maps the current Level back to an int. Both use the literals 10000, 20000, 30000 and 40000, with Integer.MAX_VALUE for OFF. The literals probably match Level's own DEBUG_INT, INFO_INT, WARN_INT and ERROR_INT fields, but nothing ties them together, and a reader has to guess what they mean.

I'll switch both places to the Level.*_INT constants rather than adding private constants in LogC, because the library already owns these values. They're compile-time constants, so they work as case labels. The MAX_VALUE/OFF case and the fallback to WARN in the reverse mapping stay as they are. A test should round-trip each level through setting and reading, and confirm the returned ints equal the Level.*_INT values. Callers that pass raw numbers still need a look, to confirm they agree with those values.